The album detail view models for the Murket and Recochoku stores receive their connectivity and download helper through the `DownloadAlbumViewModel` type. They should depend on the concrete implementation `DownloadAlbumViewModelImpl`, so that dependency injection resolves the helper consistently with the rest of the download code.

Today `MurketAlbumDetailViewModel` imports `app.download.DownloadAlbumViewModel` and takes it as the `connectivityHelper` constructor parameter. `RecochokuAlbumViewModel` does the same through `connectivity`. Both are `@AssistedInject` constructors, so Dagger supplies these parameters. The constructor types need to name `DownloadAlbumViewModelImpl`. This matches how `dialogViewModel` is already typed as `DialogViewModelImpl`. The injectable helper is probably the Impl class, and the plain name is probably being repurposed or dropped elsewhere.

In this file only the import and the parameter type change. The calls made through `connectivityHelper` stay the same, but I still need to check they exist on the Impl type. The Recochoku view model changes in the same way. It also now unwraps a `Result` from `fetchAlbumDetail(album.albumId)` and routes `Result.Error` to `apiErrorHandler`. I should check whether the Murket use case moves to the same `Result` shape. A test should confirm the assisted factories still build with the Impl helper injected.